The view model's dashboard, feedback and chat-history handlers force-cast each successful result to DashboardResponse or DeenAiResponse before reading it. These casts add noise and compiler warnings, and they hide the fact that the repository's results are meant to be typed. I want the handlers to read the typed success value directly, with the two now-unneeded response imports dropped. What each handler posts to its LiveData for the same inputs should not change.

In each `ApiResource.Success` branch, the code checks `result.value != null` and then writes `(result.value as DashboardResponse)` or `(result.value as DeenAiResponse)` every time it touches `isSuccess`, `message`, or the resource it builds. If the repository calls already return `ApiResource` parameterised with those response types, which the imports and this usage suggest but I still need to confirm on `DeenAiRepository`, then the casts are redundant. The compiler already knows the type. After the null check it should smart-cast `result.value` to non-null, so `result.value.isSuccess` and `result.value.message` can be used directly. That smart cast only compiles if `value` is a stable `val` declared in this module. If it is not, I'll need a local binding instead.

I'm not adding safe casts (`as?`), because that would quietly turn a type mismatch into the EMPTY path and change behaviour. I want the types to carry the guarantee rather than a runtime check. After this, `DashboardResponse` and `DeenAiResponse` are no longer referenced by name, so both imports go. The comment that says the payload "is cast" should now say it "is read" as `DashboardResponse`. The control flow stays as it is in each branch. Dashboard posts `DeenAiResource.Dashboard` or `CommonResource.EMPTY`. Feedback posts `DeenAiResource.Feedback(message)` and nothing otherwise. Chat history posts `DeenAiResource.ChatHistory` or EMPTY.

Tests should pin down that behaviour for each handler. A success with `isSuccess` true produces the matching resource, and for feedback that includes the message text. A null body or a false `isSuccess` gives EMPTY for dashboard and chat history. For feedback, the previous value stays in place.